The model contracts in the video chat app, such as VideoSupportContract.Model and LittleVideoContract2.Model, declare their return types through an unclear type, d_2, imported from the rx package. Its meaning is not obvious. The result is that anyone reading or implementing these contracts has to guess that each method hands back an RxJava stream. The contracts and every model that implements them should declare standard RxJava Observable return types, so their signatures read plainly and line up with normal RxJava usage in presenters.

Every method in VideoSupportContract.Model currently returns d_2 of something: a list of VideoEntity, Boolean, UserEasyBean, Product or TaskBean. Each one is declared with that odd name imported from rx. The implementations, for example ListSupportModel, return whatever ServerApi.call produces, and that is clearly meant to be an RxJava stream. The name d_2 tells a reader nothing about that, and it is unclear why it is named that way. I want each signature to say Observable, which is the RxJava 1 type under the rx package.

The change is mechanical. I swap the import to rx.Observable and keep every method name, parameter list and generic argument exactly as it is, so only the outer type differs. I won't add a type alias or a wrapper interface. That would just trade one indirection for another, and the point is to read as standard RxJava. The same edit has to happen in step in every file that mentions the type. The contracts include LittleVideoContract2 and probably UserInfoContract. The implementers include ListSupportModel and PersonalCenterModel. If any of them keeps d_2 in an @Override signature, the override no longer matches and compilation fails. ServerApi.call also has to declare an Observable return for these bodies to compile unchanged, so that still needs a look. So do the presenters that subscribe to these methods, in case they name d_2 in local variables or operator chains.

No behaviour should change. Parameter meanings such as the channel in userType and the author in type stay as they are. The real check is that the whole project compiles with no remaining reference to d_2. A light test could confirm that one model method, such as getlistSupportVideo, returns a non-null Observable whose subscription reaches ServerApi with the same parameter names as before.